The get-started activity with the intro video still points at old names: the config class in its former package, a project-made helper for finding child views, the older preferences helper, and the config field `lang`. The rest of the app is moving to the new package and class names and to AndroidX's own view-binding lookup. This screen has to move the same way, or it will not build and will drift from the other activities. Its behaviour must stay the same. It must still check the same views in the same order and report the first one missing. The OTP request must still send the same token, language and base URL.

Right now `onCreate` inflates the layout and checks four child ids in a nested chain. It calls `ViewFinder.findChildViewById` for each one. Before each lookup it updates `i`, so a failure names the first id that is missing. When all four are found, it casts the root to `ConstraintLayout` and builds a `RelativeRowBinding` from the text view, progress bar and video view. The very first lookup is only a presence check, and its result is thrown away. Later it builds `ProfileRequestObj` from `AppUtils.buildDeviceInfo`. It sets the reg id from `PreferencesUtil.getFirebaseToken(this, "X")` and the language from `AppConfig.lang`. Then it sends `requestOtp` through `TaskHandler.getInstance` with the "BASE_URL" preference.

The need is a rename across the project. `AppConfig` now lives under `app.config`, and its language field is `language`. The preferences helper now goes by `SharedPreferencesUtil`, with the same `getPref` and `getFirebaseToken` calls. The sibling `GetStartedActivity`, the login activity and `TransactionDetailsActivity` are moving to these same names. For the child lookups, AndroidX already has `ViewBindings.findChildViewById`, which takes the same arguments. I would rather use the library helper than keep a private copy. I could use plain `findViewById` calls instead, but keeping the same static call shape lets me swap the class name without touching the nesting, the `i` bookkeeping or the casts. That keeps the error behaviour the same.

Everything else in this file stays as it is. The preference keys "X" and "BASE_URL" stay, and so do the `ResultRouter(11, this)` callback and the `TaskHandler` import. The dropped presence check also stays, because changing it is not part of this task. Once every caller has moved, it is worth checking whether `ViewFinder` and the old preferences class still have any users. It is also worth checking that nothing else still reads `AppConfig.lang`.

A test should cover two cases. When the layout has all four views, the binding is built and the content view is set. When one of the views is missing, the error names that view's id, so the order of the checks must not change. For the OTP request, the test should confirm that the request object carries the stored Firebase token and the value of `AppConfig.language`. It should also confirm that the request goes to the service built from the stored base URL.